ActivityNavigator has several masking helpers for personal data: anonymizeName, anonymizeContact, anonymize, maskName, maskAccount and formatForLog. Callers pick between them arbitrarily. We want one masking entry point for names, contacts, accounts and ids in log and toString output, so personal fields are handled the same way everywhere.

In ReviewDetailModel's toString, inviteeName, auditor and inviterName go through ActivityNavigator.anonymizeName, and inviteeContact goes through anonymizeContact. Other fields are printed as they are. Other callers use formatForLog, anonymize, maskName or maskAccount for the same kind of value. Each caller guesses which helper fits, and the comment telling new personal fields to "follow the same pattern" has no single pattern to point to. I'm moving every call to a single ActivityNavigator.mask. I'm not keeping type-specific variants, because the distinction between them isn't used consistently anyway.

Every remaining caller of the old names has to move too, including ChatController, ReportActivity, ShareStateUtil, DataConfManager, ThirdPartyAuthInfo and RemoveAttendeeCallback. Any caller I miss will stop compiling once the old names go. mask must accept null, since fields like userId in HeadPortraitEvent can be null. A test should check that toString hides each of the four personal fields, handles null, and leaves id, deptFullName, status, the times and description unchanged.